The popup menu code in FenceNotificationActivity passes raw numbers where Android defines named constants. Integer.MIN_VALUE stands for the AT_MOST measure mode, and -2 stands for a wrap-content width. A reader has to know these values by heart to follow the code. These should read as the framework's own names, with no change in behaviour, to match the same cleanup across other dialogs and views in the app.

When the popup is built, the more-icon handler inflates PopupOperationBinding and measures its root. Both measure specs come from makeMeasureSpec(1073741823, Integer.MIN_VALUE). Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, so the root is measured at its natural width under a very large bound. The PopupWindow is then created with width -2, which is ViewGroup.LayoutParams.WRAP_CONTENT, and a height of DimenUtils.dpToPx(36.0f). The comment above the measure call already says "AT_MOST", but the code does not, and that gap is the readability problem. I replace the literals with View.MeasureSpec.AT_MOST and ViewGroup.LayoutParams.WRAP_CONTENT, and I import ViewGroup.

I leave the 1073741823 size as it is. It is the largest size a MeasureSpec can carry, as the comment explains, and Android has no public constant for it that I would trust. Writing it as a shift expression would not read more clearly. Because each constant equals the literal it replaces, measurement, the wrap-content width, the 36dp height, and the offsets that centre the popup under the icon all stay the same. Testing adds little: the popup should still appear at the same size and position and still dismiss on an outside touch. Other screens get the same treatment, using MATCH_PARENT, Gravity.CENTER and MeasureSpec.EXACTLY in place of -1, 17 and 1073741824.